The RMI stub for the inspection axis extrapolation mode builder sends method hashes that the server no longer accepts. As a result, its setValue, tag and value calls fail dispatch on the server side. The stub's hashes need to match the server's current method signatures so that remote calls on this builder work again.

Each stub method passes a long to ref.invoke, and under Java RMI the server uses that long as the method hash to choose which method to run. The hashes here are -1223624837620900665L for setValue, -2246535990377579563L for tag and 1692398300915017653L for value. The server's interfaces have probably changed signature, so these hashes no longer line up. The tag hash is worth noting: the same old value appears in the other builder stubs, and they are moving to -2743677114572716181L. That suggests a shared tag() signature changed everywhere, probably something in the Tag type or the throws clause.

I only replace the three hash constants. The call structure, the argument handling (null for no-argument calls, the mode forwarded as given) and the casts stay the same. I keep these hashes as literals and don't derive them at runtime, so the stub stays consistent with its siblings. Other stubs that share these signatures probably need the same treatment and are worth checking. A test should invoke setValue, tag and value against a live server, confirm each dispatches correctly, and check that a null mode still goes through.